When "My posts" and "Favourites" are open at the same time, one on top of the other, a reply for one list also lands in the other. The lists then show each other's posts. Each open list screen should show only the posts it asked for, so that a user going back to "My posts" does not find favourites mixed into it.

Today MyDynamicActivity subscribes to MyDyanmicListStatus on the main thread, and onDynamicListResult appends every event it receives. As its comment says, it does this without checking who sent the event. Every open instance gets every list reply. So when a favourites screen opens over a "My posts" screen, the favourites reply is appended to both lists. The several DynamicManager list requests all fill the same kind of status object, which probably goes out on a shared event bus, so nothing in the event tells the lists apart.

I'll tag each status with the identity of the list that asked for it. The activity hands its hashCode() to its DynamicManager right after creating it. Every list request method stamps that value onto the status before sending. The handler drops any event whose tag does not match its own hashCode(). Sending events only to the requester would mean reworking the event plumbing, and this fix is much smaller. Every request path has to set the tag, or that path's replies will be dropped.

The test should open "My posts" and then "Favourites" with different post bodies. It waits for all HTTP calls to end, then checks that "My posts" still shows its own post and not the favourite.